Several classes that build RxJava 1 chains call operators through single-letter method names such as a, b, c, e and f on Observable, and use types named g and b where functions and actions are expected. Nobody can tell from reading whether a call concatenates, takes the first match, maps, handles errors or switches threads, so reviewing or changing the gift version and resource lookups is guesswork. These chains should use the standard RxJava 1 operator and type names, with each chain behaving exactly as it does today, so the threading and fallback behaviour can be read at a glance.

Today the gift version lookup builds a cached-version observable and calls b(Schedulers.computation()) on it. It then combines it with Observable.just(boxVersion(version)) through Observable.a, filters with c and an Integer-to-Boolean predicate, and recovers with f and a Throwable-to-Integer function. The resource lookup does the same with e and a mapping to GiftResourceModel, then c and f. By their arguments these map to subscribeOn, concat, first, map and onErrorReturn. Overloads share letters: a with two observables is concat, a with one value is just, and a with a scheduler is observeOn. So I have to translate from the argument types, not the letter.

I'm renaming call sites only and leaving the Func1 bodies, patchRedirect fields and trace helpers untouched. The comment about just(boxVersion(version)) capturing the in-memory version at call time stays correct after renaming, since just still evaluates its argument eagerly. I'm keeping the static helpers concatObservables, subscribeOn, just, onErrorMap and fromCallable as entry points rather than inlining them. The helper named subscribeOn actually calls observeOn, and onErrorMap calls map. Renaming the inner calls makes that mismatch visible. Whether those helpers are wrong, and what their callers expect, is a separate question I want to look at, not fold into a pure rename.

The same substitution applies elsewhere: the search presenters, the icon pager title view, the image loader and the search view holder use a(value), b(io), e(...), a(mainThread), b(action), a(errorAction) and d(). These become just, subscribeOn, map, observeOn, doOnNext, doOnError and subscribe. In one presenter d(func) is flatMap while d() with no arguments is subscribe. The type names g and b in anonymous classes become Func1 and Action1, so imports probably need a check.

A test should compile against the plain RxJava 1 API. It should then check that the version lookup emits the in-memory version when the predicate accepts it, falls through to the cached one otherwise, and returns the fallback on error. The resource lookup needs the same three checks.